In ReserveOrderViewHolder2, the field holding the OnReserveOrderDetailListener is called listener3. The number tells a reader nothing about what the listener is for. The field should get a name that says it handles order-detail clicks, so the holder is easier to read and maintain. Behaviour must not change.

Today ReserveOrderViewHolder2 keeps its OnReserveOrderDetailListener in a private nullable field named listener3. setListener assigns it. The grab button's click handler calls listener3?.onItemDetail with the view, adapterPosition and the order. The numeric suffix is unclear and hides the field's role. The same cleanup probably applies to other placeholder names in the codebase, such as listener2 in LiveOrderStriver and single-letter parameters like s, b, o and i. I'll rename the field to detailListener, since it only serves the detail callback. Because the field is private, the public setListener signature stays the same and no caller outside the class needs to change.

This is a pure rename. The null-safe call and the reading of adapterPosition at click time stay as they are, and the comment about that still holds. A subclass can't reference the private field, so the open class's subclasses are unaffected. I'll search for any leftover listener3 in this file. No new test is needed. The existing behaviour should hold: clicking the grab button calls onItemDetail with the current position, and does nothing when no listener is set.